The statistics row in the "my adverts" list no longer builds. The generated item binding and the stats display model have had members renamed: the bottom rounded space is now exposed as `divider`, and the model's flags are `showBottomRoundedSpace` and `showStats`. The view holder needs to follow these renames so it compiles and keeps behaving as before.

StatisticsViewHolder.bind casts the display model to StatsDisplayModel and assigns it to the binding through a `statisticModel` property. It toggles `bottomSpace` from `isShowBottomRoundedSpace`, picks the container background from the same flag, and calls showColumns only when `isShowStats` holds. The binding now names that view `divider`, noted as the R.id.bottomSpace view. Those two model flags have lost their `is` prefix. The sibling AutoProlongationViewHolder is being moved to new names in the same way, so this is a rename sweep rather than a change in behavior.

I set the model with `setStatisticModel`, show or hide `divider`, and read `showBottomRoundedSpace` and `showStats`. Both background branches stay as they are, so a recycled holder never keeps the previous row's style. The hard cast and the unchecked ArrayList cast also stay; neither is in scope here. A test should bind a model with the flag on and with it off, then check that the divider's visibility and the container background follow the flag. It should also check that the columns appear only when `showStats` is true.